The object classes (bubble, target, snow, wind, magic door and others) hard-code bare numbers for animation IDs and for the object-type name IDs they check, such as 55, 54, 60 and 52 for anims, and 1 for "is a fluffy". These are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear and the game behaves exactly as it does now.

Right now BubbleData's two constructors fetch animation 55 from GameAnimManager, and its update loop treats any body whose user data has NameId 1 as a fluffy before casting it to FluffyData. The sibling classes follow the same pattern. TargetData uses 54, SnowData 60, WindData 52 and MagicDoorData 63 through 66, with 10 and 9 for fluffy state anims and 40 for another magic door. Nothing is broken. The numbers just carry no meaning, and a mistyped one still compiles.

I'll reference named constants in ConstAnim and ConstStyle. That covers BIGBUBBLE_ANIM_NORMAL for the bubble and STYLE_FLUFFY for the check, with matching names for the other classes. Another option is an enum. But NameId is compared as a plain field and GetAnimData and SetAnim take IDs directly, so int constants leave every signature as it is. The key thing is that each constant holds exactly the number it replaces, or bodies stop being recognized or the wrong animation plays. A check should confirm that BIGBUBBLE_ANIM_NORMAL equals 55 and STYLE_FLUFFY equals 1. Other files using the same raw numbers probably need the same treatment, and I'll need to look through them.